PaiMingComparator never reports two ZhanDianDetail entries with the same station order as equal. It always puts the first one ahead. That breaks the Comparator contract and can make sorting throw or order things inconsistently. Equal station orders should compare as equal.

Right now `compare` returns -1 whenever o1's station order is less than or equal to o2's, so equal orders give -1 in both directions. That breaks the antisymmetry rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). A TimSort-based sort can reject that with "Comparison method violates its general contract", and sorted collections or binary searches can misbehave. Calling `compare(x, x)` also returns -1 instead of 0. I'm splitting the check into a strict less-than, a strict greater-than, and 0 for everything else. I'm keeping the three-way structure rather than switching to something like `Integer.compare`, because the return type of `getStationOrder` still needs a look. The catch block that returns 0 stays as is, and the Javadoc has to change to say equal orders return 0.

Tests should check that equal orders give 0 in both directions, that a lower order gives -1 and its reverse gives 1, and that `compare(x, x)` is 0. A sort over a list with many duplicate orders should finish without error. Callers that relied on the old tie-breaking may see a different relative order for ties. Java's object sort is stable, so ties should probably keep their input order, but those callers probably deserve a look.